After login, the app schedules a background job to refresh the session token, but that job falls due right away instead of near when the token actually needs renewing. It should be scheduled hours ahead, so the app does not refresh pointlessly straight after signing in.

The refresh test in RefreshTokenTest takes the pending job that login schedules and checks that its extras carry the saved refresh token under RefreshTokenJobService.ARG_REFRESH_TOKEN. It then runs the job and waits for it to finish. Nothing checks when the job is allowed to run. The scheduling code probably builds the JobInfo without a minimum latency, or with a tiny one, so the job can run at once. I need to check where login schedules it and set a real delay there, tied to the token's lifetime.

In the test I assert a lower bound rather than an exact value. I want job.minLatencyMillis to be at least two hours, using TimeUnit for readability. An exact value would break whenever the refresh margin is tuned; the bound only pins that the job is not due now. The test still drives the job directly through runJob, so the delay does not slow it down.